The reply adapters subclass a multi-type adapter base class called b_2 from package com.zhy.a.a. They register their row delegates through a method named simply a. These names say nothing, so the adapters are hard to read and maintain. The adapters should use the library's real, descriptive multi-type adapter API, and all list behaviour and delegate order should stay the same.

Today this package-private ReplyAdapter extends b_2<MultiItem> and calls a(...) twice in its constructor. The first call registers a CommonMsgDelegate, which gets the callback, this::notifyDataSetChanged and type. The second registers a MsgReplyItemDelegate. The names b_2 and a are unclear and tell a reader nothing about their role. I will switch the import to com.zhy.adapter.recyclerview.MultiItemTypeAdapter and make each registration an addItemViewDelegate call. Swapping names inside the old import would not help, because the aim is the readable API. This is the same rename I am applying to the other ReplyAdapter variants, SimpleReplyAdapter, ActionDetailsAdapter, ActionDetailAdapter and MultiItemAdapter.

Registration order matters because the base class probably picks the first delegate whose type check matches. So I keep the message delegate first and the reply delegate second, with unchanged arguments, and the refresh hook still passes notifyDataSetChanged. A quick test should check that a message item and a reply item each resolve to their own delegate's view type, and that the list still renders after a refresh from the message delegate. I still need to confirm that the build pulls in the com.zhy.adapter.recyclerview dependency, that the super(context, datas) constructor signature matches, and that no remaining code references b_2.